The player's current weapon is stored in a static field called `shielded`, yet it has nothing to do with shields. It holds the weapon kind that pickups and the item panel switch between. The bullet pattern's `emit` method takes that value and the gun level through parameters named `steps` and `vars`, which say nothing about what they are. Anyone reading the firing code, the pickup handling or the tests is easily misled. I want these values named for what they mean, with game behaviour left exactly as it is.

Today `Player` keeps a static int `shielded`, and every frame it passes it into `trail.emit` as the fifth argument, with `gunLevel` as the sixth. While the player is dying, the sixth argument is a literal 3 instead of `gunLevel`. Inside `BulletPattern.emit` those arguments arrive as `steps` and `vars`. The method switches on `steps` to pick the weapon pattern within each player case. It switches on `vars`, or compares it with 3, to add side shots and to change timing. No shield logic reads `shielded` anywhere in these paths.

The pickup code shows what the value really is. Touching a pickup whose `kind` equals `Player.shielded` raises `gunLevel`, capped at 2. A different kind overwrites `shielded`. The item panel sets it to 0, 1 or 2 depending on which slot is touched, and it picks highlighted icons from it. `Player`'s draw code shows the extra glow sprite only when it is 0. So it is a weapon kind, and the misleading name is the whole problem. The comments in `emit` make this worse: they talk about "vars 3" and "vars 2 fires the ±30, ±15 and straight pods" when they mean gun levels.

I plan to rename the field to `weaponKind` and the two parameters to `weapon` and `gunLevel`. I also need to rewrite the comments that mention `vars`, so they read as gun-level statements. I could introduce an enum for the weapon kind instead, but the value is compared directly with `pickup.kind`, set from panel slots as plain ints, and used as `case` labels. An enum would spread into the pickup type and every switch for no behavioural gain. Leaving the names alone and adding comments would keep the trap for the next reader. A straight rename keeps every comparison and constant identical.

Naming the parameter `gunLevel` is safe in `emit` because the method reaches player state only through qualified names such as `Player.wingLevel`. A bare `gunLevel` there will mean the argument. I still want to confirm that `BulletPattern` has no field named `gunLevel` or `weapon` that a parameter would shadow. Still, the parameter is not always `Player.gunLevel`: the dying path passes 3, which pickups never reach because of the cap. The comments should describe level 3 as a value the method handles, not one the player can collect.

Other places have to change together: the field declaration and its reset to 0 in `Player`, the two `emit` calls, the glow check in `Player`'s draw code, the comparison and assignment in `PhoenixPlaneScene`'s pickup handling, the three assignments and the icon checks in `ItemPanel`, and that class's doc comment, which currently says "the selected of shielded". The pickup test also writes and reads the field directly. The compiler will catch any reference I miss, but I should search for `shielded` in strings or reflection too, which probably do not exist.

Behaviour should be unchanged, so the existing test is the right guard once it uses the new name. It sets `weaponKind` and `gunLevel` to 0, plays until the pickups are gone, and asserts that either `gunLevel` became 1 or `weaponKind` changed. This accepts either branch of the pickup rule. If it passes unchanged apart from the rename, the refactor has not shifted which pattern fires.